The hotel photo gallery still uses the old picture element type, PicVo. Meanwhile the gallery screen and the Gson type token that parses the picture list reply are moving to PicListVo. The grid adapter has to accept and show the same element type, or the gallery's list can't be handed to it. The grid should keep its current behaviour: three per row, with tap-to-view.

Today HotelGalleryAdapter holds an ArrayList<PicVo> and takes one in its constructor. In getView it maps each row and slot to a list index with columns * position + j. It then reads getPicUrl() from each entry to fill the RemoteImageView slots and to build the shared urls buffer for the viewer. The screen that owns the adapter is switching its itemList and setData parameter to ArrayList<PicListVo>. The TypeToken used to parse the reply is also switching to ArrayList<PicListVo>. So the adapter's field, constructor and local variable have to follow, or the gallery's list can't be passed to the adapter at all.

The simplest fix is to swap the import and the three type mentions. I won't add a conversion layer back to PicVo, and I won't make the adapter generic over both types. Either would keep two picture types alive for no gain. This relies on PicListVo exposing getPicUrl() with the same meaning. That is probably true, but it needs a look in the VO class. Any other code that still builds a HotelGalleryAdapter with PicVo needs checking too. A test should pin down that a parsed PicListVo list of, say, seven items gives three rows. The last row should show one image, and tapping any image should open the viewer with all the URLs.